When the coroutine that deletes an address is cancelled, for example because the user leaves the screen, the cancellation is caught by the catch-all error handler. It gets reported as a crash and shown as a loading error. Cancellation should just propagate normally, without error reporting or UI events.

In deleteAddressCoroutine, the final catch takes any Throwable. It reports the throwable through CrashReporter.report and emits a LoadingState carrying the cause. Since CancellationException is a Throwable, a cancelled coroutine lands in that branch. The result is a bogus crash report and an error event emitted from a scope that is being torn down. Swallowing the exception also breaks structured concurrency, because the coroutine finishes as if nothing had cancelled it. The earlier, more specific catch, probably for NetworkError given the import, does not match cancellation, so it is unaffected.

I'll add a catch for CancellationException placed just before the Throwable catch, and have it only rethrow. That is more local than refactoring the handler to check the type inside the Throwable branch, and it leaves every other failure path as it is. A test should cancel the job while the delete is suspended. It should then check that CrashReporter sees nothing, that no LoadingState is emitted, and that the job ends cancelled.